The geocoder search suggestions in the location search box sometimes show the wrong places. When the user types quickly, the list can show matches for a newer query or an older one instead of the query being published, and it can throw a NullPointerException. Each query's suggestions should match that query, and a null result from the geocoder should show no matches rather than fail.

Right now the anonymous Filter in GeoSearchAdapter holds one filterResults field and reuses it for every query. performFiltering fills it on the filter's worker thread, and publishResults reads the same field on the UI thread instead of its results argument. A newer query can overwrite the values and count while an older publish is still pending or running. The UI then shows addresses that don't belong to the constraint being published, or count and values that disagree. The fix is to make a new FilterResults inside performFiltering for each call and have publishResults use only the results it is handed. Synchronizing on the shared field would be the alternative, but a per-call object is simpler and matches how Filter is meant to be used.

There is a second edge case. getFromLocationName can return null. The code then stores null in the results and probably fails when it reads size for count. I'll turn a null return into an empty list so the count is 0, just as for a null query or an IOException. A test should run two filter calls with different constraints and check that each publish sees its own list. A second test should check that a null geocoder result publishes a count of 0 without throwing.